The entity classes carry dead statements. There is a bare call to the damage source's m_7639_() whose result is discarded, and there are local variables such as an unused `entity` that are assigned but never read. These create compiler and IDE warnings and make the hooks harder to read. The wanted outcome is to clean them out with no change in behaviour.

In BullletEntity, two damage-related overrides call damagesource.m_7639_() as a standalone statement and throw away its result. Both then call SpellBulletHitsPlayerProcedure.execute(world, x, y, z, entity). The particle loop method declares `Entity entity = this;`, but the lines shown never read it after that. It is probably leftover from a generated template that declares every local up front. UndeadkingEntity has the same pattern: a discarded source.m_7639_() call, unused `entity` locals, and in m_6123_ a whole block of world and coordinate locals, even though that method only passes sourceentity on.

I will delete the dead statements and leave the rest alone. I am treating m_7639_() as a plain getter with no side effects. That is an inference, and it still needs a look before I rely on it. The `entity` locals that the procedure calls actually use have to stay. The super calls, the DamageSource.f_19314_ check and the procedure calls must stay exactly as they are. A test only needs to show that these entities compile and behave the same: hits still trigger their procedures, and ticks and particles stay unchanged.